After a video is recorded in MeidaRecorderActivity and stopped, the screen closes without passing anything back. The meeting and class screens that open it never receive the recording. They should get it back the same way they already get a video picked in VoiceAllVideosActivity.

When recording stops, the method works out the file length and the duration, taking getTimeCount as seconds and multiplying by 1000. It builds mVideoLocal from ID, the recorder file's absolute path, the length and the duration, then calls finish(). No result is ever set, so mVideoLocal is dropped and the caller's onActivityResult sees nothing useful. The callers probably already handle result code 10002 with a "VideoLocal" extra from VoiceAllVideosActivity, so I still need to check how they read it. Sending the same code and key lets them take the recording with no changes on their side. I don't want to invent a new code or a new way of passing it.

The fix is a setResult(10002, …) call carrying mVideoLocal under "VideoLocal", made right before finish(). That relies on VideoLocal being Serializable, which I should confirm. I'll also update the class comment. A Robolectric test should start a recording, write bytes into the recorder's file, and stop. It should then check that the result code is 10002 and that the extra's path and id match the file and MeidaRecorderActivity.ID.